In the trip-create presenter, several method parameters are named for values they do not carry. The nearby-address lookup receives a latitude, a longitude, a radius and an address type, but its parameters read as search key, city and state. The duplicate-trip check and the quick-capture delete have the same problem. Anyone reading or calling these methods is misled about what to pass, and that invites wrong arguments. The names across the presenter, its interface and the view helper should describe the real values, and the comments should match, with no change in behaviour.

The presenter's `getNearbyAddress` takes four strings named searchKey, city, radius and state. The view helper's `callNearbyAddress` calls it with lat, lon, the marker distance, and a fourth value it calls textToSearch. So what the presenter calls a search key is a latitude, and what it calls a city is a longitude. The presenter forwards all four to `mAddressUsecase.getAddressBook` after `NO_SEARCH_KEY`, `LIMIT_NEARBY` and `OFFSET_`. When the fourth value is non-null and non-empty and `Session.CompanySettings.allowRadiusChange()` is true, it replaces the radius with "50". The comment next to that check already admits the mismatch by describing the helper's argument order. The comment before the usecase call says searchKey is passed further along, which hides the fact that it is a coordinate.

The cause is plain naming drift. The values are positional and pass through in the same order, so nothing breaks at runtime, but the names lie. I will rename the parameters to latitude, longitude, radius and addressType. That has to happen in the `TripPresenterInterface` declaration and in the helper, where textToSearch becomes addressType. I will also rewrite both comments so they say an address type triggers the radius override and that the position marks the centre of the search. I am keeping the condition and the "50" value as they are, because this is meant to be a pure clarification.

`checkTripDuplicate` has the same problem on a larger scale. Its nine parameters are named as origin and destination address ids, a callback flag, manual start and end address and state, and a device id. I will rename them to fromAddress, fromCity, fromState, fromZip, toAddress, toCity, toState, toZip and tripDate, keeping the positional order into `tripUsecase.checkTripDuplicate`. That means the slot currently called tripDate becomes fromState, and the date moves to the last position. I still need to check that the usecase's own parameter names match this order, and that every caller already passes values in this order. If a caller were built around the old names, this renaming would expose a real argument-order bug, and that would need separate handling.

`callQuickCheckInList` passes a third value that is named quickCaptureId but is actually a date. `deleteQuickCapture` exposes the same pair as qckLocId and quickCheckinId. I will rename them to locationId and date, and fix the Javadoc, which currently says the capture is identified by a quick check-in id. I will confirm that `checkInUsecase.getQuickCheckInLocationList` treats its third parameter as a date, and that callers of `deleteQuickCapture` pass one.

The alternative is to reorder or retype the parameters, for example passing doubles for the coordinates. That would touch the usecases and every caller, and it would change signatures beyond a rename. Renaming keeps the Java signatures identical in type and arity, so the interface stays source-compatible for implementers. Only the names and documentation change.

A test should pin down that `getNearbyAddress` forwards latitude, longitude and addressType to `getAddressBook` in the same positions. It should also confirm that the radius becomes "50" only when addressType is non-empty and radius change is allowed. A null or empty addressType, or radius change being disallowed, must keep the caller's radius. Similar forwarding checks for `checkTripDuplicate` and `deleteQuickCapture` would show that argument order is preserved.